The breathing-training recycle-count dialog never reports a choice: hosts cannot attach a handler for the selected count, and the dialog reports the wheel position rather than the count shown. Confirming should hand the host the actual displayed count, so training uses the chosen number.

Right now `onCountSelected` is declared `val` with an empty default. No host can replace it, so tapping confirm just runs the no-op and dismisses. There is a second problem: even with a real handler, the confirm click passes `selectedValue`. That value is the wheel's position, not the count the user sees in `numberData`, so a host would get an index. The fix is to make the property a `var` and have confirm pass `numberData[selectedValue]`. Wrapping the raw index in a new type, or making hosts map it back, would spread knowledge of the wheel's data to every caller. Other dialogs get the same `val`-to-`var` treatment, so this follows a common pattern.

The lookup depends on `selectedValue` staying within `numberData`'s bounds. This includes the starting `DEFAULT_VALUE` of 0 when the wheel never moves. I still need to confirm that the wheel's position is clamped to the list. Any host that already used this callback, or meant to turn an index into a count, probably needs a look so the count is not converted twice. A test should set a handler, move the wheel to a position, confirm, and check two things: the handler gets the entry of `numberData` at that position, and the dialog closes. A second case should confirm without moving the wheel.